The host harness that starts the app from its launcher activity gets no further than the first screen when the app is a first-run install. It expects the access-code screen straight away. The app now opens on an intro screen with a single "Get started" button, so supplying a start code does nothing useful. I want the harness to step past that intro before it types the code. I also want its steps to be usable from ordinary tests, so tests can sign in with a code and then check which screen they land on and what text it shows.

Today `start()` builds the launcher intent inline. It queries the package manager for the MAIN/LAUNCHER activity of the app's own package, takes the first match, sets the class name and NEW_TASK, and passes the result to `follow`. `follow` starts the activity and then keeps starting whatever activity the app launches next, for at most 12 steps, printing each screen as it goes. If a `start.code` property is set, the code calls `typeAccessCode` on the screen where `follow` stopped. That method looks up a view with the id "tokens", casts it to a ViewGroup and fills each child, up to the code's length, with one character. On a first-run path that now lands on an intro screen, there is no "tokens" view. The lookup returns null and `getChildCount` fails. The real cause is that the harness assumes the access-code screen comes first.

I don't want to hard-code the intro activity's class or the button's id. Instead I'll add `tapOnlyButton`. It walks the decor view, collects every visible `android.widget.Button`, and clicks one only when there is exactly one. Then it runs `settle` to pick up the next activity intent and `follow`s it. If the count isn't one, or nothing new starts, it returns the same screen unchanged. That makes the step harmless on screens it doesn't recognise. Visibility is checked at each node, so a hidden parent stops the walk down that branch. This only catches subclasses of Button, though. A clickable TextView or an image button would be missed, and I should check the intro layout to make sure its button really is a Button. In `start()` I'll only tap when the "tokens" view is missing, so an install that already opens on the code screen behaves as before.

To make the pieces usable from tests, I'll pull the intent-building into a public `launcherIntent()`. I'll also make `follow`, `settle`, `typeAccessCode` and `writePng` public. `print` currently builds the text list and prints it in one go. I'll split out a public `texts(activity)` that returns the visible texts in layout order, and have `print` just prefix "SCREEN" and the class name to it. The printed output stays in the same form.

A small helper in the app's test package can then chain launcher, intro tap and code entry. A test class can use it to check three cases. A valid code like LITE0002 should land on HomeActivity with the code stored in `PrefKey.CURRENT_ACCESS_CODE`. A wrong code should stay on AccessCodeActivity, show the `label_access_code_invalid` string among the screen texts, and leave the stored code empty. A "hard_upgrade" version status from the fake backend should stop at SplashActivity with a dialog showing. That last test needs to reset the backend status to "good" afterwards.

Running the whole flow end to end in Robolectric exposes other gaps. The manifest's content providers aren't created automatically, and Picasso needs its provider to get a context. So a custom test lifecycle should set up each declared provider before every test. HomeActivity probably has to create the "Program updates" notification channel itself. AdapterItemClickListener's `onItemClick` may be handed a null parent, so its signature should accept a nullable AdapterView. Those changes sit in other files, and each needs its own check.

For edge cases in this file: `tapOnlyButton` on a screen with zero or several buttons must return the same activity. `typeAccessCode` still assumes "tokens" exists. `SignIn.withCode` calls `tapOnlyButton` unconditionally. That is fine because it falls back to the same screen, but if the intro's button count ever changes, the tests will fail at `typeAccessCode` rather than at the tap.